The dialog, navigation and session helpers this activity base class relies on have names that don't say what they do. "showConfirm", "showAlert", "showMessage" and "showError" don't tell you which dialog layout or purpose you get. "showAccountList" switches a tab but reads like it shows a list. "clear" on the session manager is really a logout. Sibling activities use similar names inconsistently, and one even gets its flow manager through a method named like a permission check. I want these entry points to have consistent, self-describing names across all activities, so new screens pick the right helper without reading its body.

Right now this base activity routes every user-facing dialog through DialogManager with several loosely named calls. When a pending flow exists, onBackPressed uses showConfirm to offer exit or proceed buttons. Otherwise it uses showSurveyDialog or showExitDialog. Status failures and empty-field validation go through showMessage. A generic confirmation with one button uses showAlert, and showException delegates to showError. For navigation, navigateToHomeTab and navigateBack call showAccountList on the parent HomeTabWidget. Logout calls SessionManager.clear() after marking the config as logged out.

The problem is naming, not behaviour. showAlert and showConfirm describe intent vaguely, and in sibling activities showAlert with a single string is really an error dialog. That clashes with the one-button dialog this class builds. showExitDialog is a navigation choice dialog rather than an exit. showAccountList only switches the tab host. clear() hides the fact that it ends the session. Worse, the sibling code reaches MessageFlowManager through isAccessAllowed(this) and then reads getCurrentMessageType from the result, which reads like a boolean check. Some callers already use showExceptionDialog, so the codebase is already half-way to the clearer vocabulary.

I'll rename rather than add aliases and keep the old names as deprecated wrappers. Wrappers would leave two vocabularies side by side, and the inconsistency is the whole complaint. The new names describe shape or purpose: showTwoButtonDialog, showSingleButtonDialog, showMessageDialog, showExceptionDialog, showNavigationDialog, and showAccountListTab. Session teardown becomes logout(). Argument lists stay exactly as they are at every call site, so each edit is a mechanical substitution. The one judgement call is the one-string error form used elsewhere, which becomes showErrorDialog. That keeps it apart from showSingleButtonDialog, which takes a title, message, button text and handler.

Every caller across the activities has to move in the same change, or the build breaks. That covers the bill payment, cheque, card account and auto-charge screens. The MobileBankingService request and parse methods get the same request-/parse- prefix treatment, and isAccessAllowed becomes getInstance. Because those are real method declarations, I still need to search for stray references, including reflective or string-based ones, before I trust the compiler alone. Another check is whether logout() is meant to do exactly what clear() did. The logout path here still calls setLoggedIn(false) separately beforehand, so I'm probably not meant to fold that in.

There is little new logic to test, so tests should pin down behaviour that must survive the rename. Back press with a pending flow should show a two-button dialog with exit and proceed. Without one, it should show the survey or the navigation dialog depending on shouldShowSurvey. navigateBack under a HomeTabWidget parent should land on the account list tab. validateNotEmpty should return false and show the empty-value message for blank input. Logout should still leave the session logged out and set result 113 before restarting login.